The estimated-download-size dialog still refers to shared layout and theme values through old names. It uses MainApp.PADDING, MainApp.ITEM_HEIGHT and MainApp.DARK_MODE, and it calls setLinePadding on its action button. Other dialogs are moving to one naming scheme for these shared values and for the line-padding setter, so this file stands out. Once those old names go away, it will probably fail to build. The dialog should use the same names as the rest of the app. It should look and behave exactly as it does now: same paddings, same row heights, same dark/light colour choice.

The first stage of the runnable builds the dialog's views. It creates a title text padded horizontally by MainApp.PADDING and uses the same value as its top margin. Next comes a FrameLayout of height MainApp.ITEM_HEIGHT that stacks the cover and the size value. A colour is picked from MainApp.DARK_MODE: 0xFFFAFAFA in dark mode, 0xFF3949AB otherwise. Then come an info text with the same horizontal padding and a MyLineText action button. The button gets setLinePadding(MainApp.PADDING), a height of ITEM_HEIGHT and a top margin of PADDING. Nothing here is wrong in what it does. The only problem is the names it depends on.

The other dialogs are switching to lower-camel names for these values: padding, itemHeight, isDarkMode, buttonSize and padSmall. They also switch to setLinePad on the line views; MyLineFrame callers already use setLinePad, and the MyLineRelative caller in DialogDownUrl$3 switches from setLinePadding to it. All-caps names suggest compile-time constants, but these values are probably set at runtime from display density and theme, so the new names describe them better. The rename is probably done across the whole project, so this file has to follow or it will not build. Keeping local aliases or a compatibility shim inside the dialog would only keep the misleading names alive. A straight substitution at each use is the honest fix.

I have to be careful about what does not change. The names PADDING_LARGE, BG_PRE_COLOR and BG_PRE_RADIUS stay as they are in DialogDownUrl$3, so not every all-caps name on MainApp is being renamed. I will touch only the three fields and the one setter this file uses. The local padding variable keeps its name; only its source becomes MainApp.padding. The -1/-2 layout arguments stay as they are, and so does the branch that picks the dark or light colour. The only change there is that it now reads isDarkMode. I still need to check that MyLineText really exposes setLinePad with the same meaning the old setter had, not just a method of a similar name.

Since behaviour should not change, the main check is that the project compiles with no remaining uses of the old names. A useful test would open the estimated-size dialog in both light and dark mode. It should confirm three things. The title and button top margins equal MainApp.padding. The cover frame and button heights equal MainApp.itemHeight. The size text colour matches the branch for the current mode.